In the AI tab history grid, the date header rows do not reliably stretch across the full width. A header should always fill its entire row, whatever span count the grid uses, so that the history reads as clean date-grouped sections.

In `AITabHistoryController`, the header model's `spanSizeOverride` lambda ignores all three arguments Epoxy passes and returns an outer `totalSpanSize`. The first argument is the span count the grid is actually using. The outer value probably is not kept in sync with the layout manager, so the header can take less than a full row, or more. The simplest fix is to name that first parameter `totalSpanSize` and return it. That shadows the outer name, so the header always matches the real grid. I prefer this to keeping the outer value updated by hand, because that would break again whenever the span count changes, for example on rotation or a width-dependent layout.

I am also rewording the comment on the retrying tile's `onBind` block. The call to `generatingClickCallback` inside `onBind` is unchanged, so it still runs on every bind, and that behaviour still needs a separate look. A test should check that the header's span size equals the grid's span count for several different counts.